The app still imports the old Android support library (android.support.v4 fragments) and uses bare top-level packages such as classes and models for its own code. Move it onto AndroidX and under the com.draverio.draverio namespace so it builds against current libraries and the package names are consistent.

This activity is a thin host for FragmentGetTurnInfoToEditTurn. It takes Fragment, FragmentActivity, FragmentManager and FragmentTransaction from android.support.v4.app. It takes GlobalClass, Doctor and Service from unqualified packages named classes and models. The project is moving to AndroidX, and its own sources are being relocated under com.draverio.draverio.* across many files at once. Once that happens, these imports stop resolving. So this file needs the same mechanical rewrite as the other activities and fragments: the androidx.fragment.app equivalents, plus com.draverio.draverio.classes and com.draverio.draverio.models.

The class names and the APIs stay the same. Only the import lines change, so the forwarding logic and the intent extra keys are untouched. I'm rewriting imports rather than relying on Jetifier aliases because our own packages are being renamed anyway. It still needs a check that every moved source file's package declaration matches its new directory, and that the gradle dependencies and manifest entries are updated. The test is simply that the project compiles and that opening the edit-turn screen still hosts the fragment with its extras intact.